The nested `$serializer` class in `SalesProfitSeriesPoint` carries an annotation from an unclear `unnamed.Synthesized` import. That marker says nothing to Kotlin callers and may not resolve. The class should be hidden from direct use with a clear message, matching the other serializable models.

Right now `SalesProfitSeriesPoint.$serializer` is marked with `@Synthesized` from `unnamed.Synthesized`. Its purpose is unclear, and nothing shows it has any effect. The class is public, static and final, implements `GeneratedSerializer`, and is documented as the generated serializer reached through `$serializer.INSTANCE`. Nothing stops client code from naming it directly. The intent is that it is synthesized and not for direct use. Kotlin's own way to say that is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I am not writing a custom marker, because it would need its own tooling to mean anything.

The same swap is happening across the sibling models. `UnsettledRow`, `UnsettledSummary`, `CustomerCitiesResponse` and the cheque series classes each carry their own marker names today (`sv1`, `SerializerMarker`, `SynthesizedMarker` and so on). Here I replace the import with `kotlin.Deprecated` and `kotlin.DeprecationLevel` and change only the annotation. The body, `$stable` and the class doc stay as they are. A check should confirm that the file compiles without the `unnamed.Synthesized` import. It should also confirm that serialization through the class serializer still works.